The track-info callback in the radio activity does not build: it calls dismissTrackInfoDialog, updateTrackInfoDialog and reviveTimer, which the radio class does not have. Loaded track info should still open dialog 2 with this item's details and the old fetch state reset.

Right now onTrackInfo removes dialog 3 and calls three helpers on the radio activity that do not exist there. It also sets the title, artist, album, year, shoutcast and description fields, then shows dialog 2. The radio's own showTrackInfo does this reset directly on fields, with no helpers. In the same positions it clears trackInfoTask, sets trackInfoScrollY to 0 and clears pendingTrack. I'll do the same here rather than add helper methods. Plain field writes keep this handler in step with showTrackInfo, and the activity's API stays as it is.

The order matters. trackInfoTask must be null before anything but the removal of dialog 3, so a late cancel finds no task. Every field must be set before showDialog(2). With null info, artist, album and year are still blanked. TrackInfoRunnable has the same missing calls and needs the same fix. A test should check that after the callback the task and pending track are null, scroll is 0, showingTrackInfo is true and dialog 2 shows this item.